In the folder adapter's getView, the inflated row is held in a local named `inflate`. That reads like a method call rather than a view, which makes the adapter code harder to follow. The local should get a descriptive name that matches the other adapters. Behaviour must not change.

Right now superFolderAdapter.getView inflates R.layout.superadapter_folder into a local called `inflate`. It looks up txtFolderName on that view and sets the text to the bucket's file name inside a try block that swallows exceptions, then returns the view. Everything works; the only issue is the name. `inflate` reads as a verb and collides in the reader's mind with LayoutInflater.inflate. I'm renaming it to `itemView`, the same name I'm giving the row view in superAlbumAdapterNew, so the list adapters read alike. I considered also recycling the `view` argument, but that would change behaviour, so it stays out of a pure rename.

The local is used in three places here: the inflate assignment, the findViewById call and the return. All three have to switch together, or the method won't compile. SlideAdapter gets the same treatment with `imageLayout`. Because nothing observable changes, a build plus a quick check that folder names still display is enough. No new test is needed.